In the video posting screen, two local variables in the caption handling have misleading names. In the hashtag detection, `firstChar` actually holds the whole caption text before the last '#', not a character. In the mention insertion, `myEditable` holds a trimmed String, not an Editable. Renaming them to describe what they really contain makes the logic easier to follow, with no change in behaviour.

In the text watcher, the variable called `firstChar` is set to `s.toString().substring(0, lastIndex)`. That is everything before the last '#'. It is then used, quoted, as the separator for `split`, and `part[1]` becomes the hashtag word. The comment above already calls it "the prefix before the last '#'", so I'll name it `prefix` to match. In the mention handler, `myEditable` is `description_edit.getText().toString().trim()`, which is a plain String of the trimmed caption, so `caption` fits better. Both are local renames. Nothing outside these blocks refers to them, and I'm only changing the declarations and their uses inside each block.

I'm not touching the logic itself. The split still uses `Pattern.quote` on the prefix. The `part.length > 0` check and the `part[1]` access stay as they are. The trim-then-`endsWith("@")` behaviour that the existing comment describes also stays. A quick check should confirm that typing "hi #fun" still offers suggestions for "fun". Picking a friend after a trailing '@' should still replace the '@' with the name. Existing tests, if any, should pass unchanged, because no behaviour changes.